The date-picker dialogs in the marketing (coupon) creation form and the staff form have a 取消 (cancel) button, but no test checks that pressing it closes the dialog. If cancel stopped working, users could get stuck in a date dialog without anyone noticing. Tests should cover this.

The marketing test opens the add form, picks a service type, then calls pickDatesAndLimit, which probably opens each date dialog and confirms it. Only the confirm path is exercised, so the tv_cancel button in the date dialog is untested. The staff test has the same gap for rl_join_job_time. That form also shows the dialogs' confirm button is found by its id on latestDialog().

I want the cancel check to happen just before the normal date selection. So I click rl_starttime, press tv_cancel through the existing inDialog helper, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I wait pass(1000), as the other dialog steps do, so any dismissal animation or posted work finishes. After that, pickDatesAndLimit runs unchanged. That also shows a cancelled dialog does not block reopening and confirming. This needs an import of assertFalse. The staff test gets the same check.